The home wallpaper categories (girl and animation) are hardcoded as raw category IDs and cache file names in the category update task. The same values are needed by the home navigation view. Keeping two copies risks them drifting apart, so the home screen would read caches the task never writes. Both places should use one shared definition.

WpCategoryUpdateTask holds a HOME_CATEGORIES table. Each row pairs a category ID string ("4e4d610cdf714d2966000000" for girl, "4e4d610cdf714d2966000003" for animation) with a cache file name ("cate_wp_girl", "cate_wp_animation"). The home navigation view presumably needs the same ID/file pairs to load what the task caches. As literals, nothing ties the two places together, and a typo or later edit in one would quietly break the link. I'll make the home view's NavResHomeView the owner of these values as public constants and have the task reference them. I choose the view over the task because the home screen is what defines which categories are "home". The other direction would have the view depend on an update task.

The row layout of the table stays as it is, so the iteration code doesn't change. In NavResHomeView I need to add CATE_ID_GIRL, CATE_FILE_GIRL, CATE_ID_ANIMATION and CATE_FILE_ANIMATION with exactly the old strings. The view's own hardcoded uses still need a look so they switch to the constants too. A test should check that the constants equal the previous literals, so existing cache files on devices stay valid.